On the solution-review screen, pressing "previous" on the first question or "next" on the last one shows the "no more questions" toast but leaves the internal question index out of range. The next press in the opposite direction then skips or lands on the wrong question. Separately, the score lookup after loading can crash when no questions were downloaded. Paging should stay correct at both ends, and the score lookup should not crash on an empty load.

In the click handler, the up button does `currentIndex -= 1` before checking the bounds. At the first question the index becomes -1 and only the toast is shown, so the index stays at -1. The next "next" press moves it back to 0, which is the page already on screen, so nothing visibly changes. The next button has the same problem at the other end: `currentIndex` is left at `questions.size()`. The obvious fix is to check bounds before touching the index. But the existing comments describe the decrement-then-check order, so I keep that flow. In the toast branch I clamp the index back to 0 for up and to `questions.size() - 1` for next. The change stays small and `viewPager.setCurrentItem` is never called with an invalid value.

After loading, `loadUserScore` reads `questions.get(0).getPaperId()` whenever `result` is null. That throws if `questions` is null or empty, so I also require a non-empty list there. A test should do three things. Press up at index 0, see the toast, then press next and land on question 2. Press next at the last question, see the toast, then press up and land on the second-to-last. Load with no questions and no local result and confirm there is no crash.